In the workout detail view model, the code that builds an exercise cell uses throwaway names for its tracker values: `ez`, `ty`, `data1` and `data2`. A reader cannot tell which is the primary tracker and which is the secondary one, or what the pairs hold. Rename these locals to say what they are, so the cell construction is easier to read and review. Behaviour must not change.

Right now this block picks `metaData` from either the alternative data or `exMeta`, depending on `shouldUseAlt`. It then gets the primary tracker with `ExTracker.getExTrackerPrimary` and the secondary tracker with `getExTrackerSecondary`, and stores them as `ez` and `ty`. Their `groupDisplayValue()` results go into `data1` and the nullable `data2`. Later, `WorkoutDetailCardExerciseCell` reads `.first` as the value and `.second` as the notation. None of these names hint that one is primary, one is secondary, and both are display values, so matching them to the `primaryValue`/`secondaryValue` arguments takes effort.

I'll rename them `primaryTracker`, `secondaryTracker`, `primaryDisplayValue` and `secondaryDisplayValue`, which mirror the parameter names of the cell. I'm not changing the shape of the data. Destructuring the pairs or adding a named type would be a larger change, and a pure rename keeps the risk at zero. The secondary tracker stays nullable, with the same safe calls. These names are locals, so nothing else should need to change. Existing tests of the cell's primary and secondary values should still pass unchanged, and no new test is needed.